In TestAmIOnState, the private method that handles an AmIOn request timing out is named onTimeout2. The name says nothing about what it handles and suggests a second copy of something. It should get a descriptive name so the timeout path is easier to read and maintain. Behaviour must not change.

Inside TestAmIOnCallback's onFailure, the code logs the error, checks isTimeoutException(expException), and calls onTimeout2 when it is a timeout. Otherwise it records a failed attempt with recordFailedAttempt. onTimeout2 logs "AmIOn timeout for attempt=" with attemptCount and then works with the AuthServiceUrlEvent payload. The "2" suffix is unclear. It is probably there to avoid a clash with some other timeout method, such as a state-level timeout in BaseConnectionState, but I'd need to check that. I'm renaming it to onRequestTimeout because that names what it does: it handles the timeout of a single request, not the state's overall timeout.

The method is private, so the only caller to update is in onFailure. I should still search the project for reflective or string references to the old name. I also need to confirm that onRequestTimeout doesn't clash with or accidentally override anything in BaseConnectionState. Because this is a pure rename with no behaviour change, the existing timeout-path tests are enough. A test only needs to confirm that a timeout exception still leads to the timeout handling and not to recordFailedAttempt.